When the live-room input is submitted, the typed text never reaches the room as a barrage. Today it only reopens the input dialog, and the tracking event is tagged with the user id rather than the room. Submitted text should be posted to the room as the user's barrage, and the event should be tied to the room id.

Right now, when the handler is invoked with isFocus true, it resets the first shape text view to the placeholder. It fires a "tv_1000086" event carrying viewModel.userId, then launches showInputDialogAction in fragmentScope through launchCatch. Nothing actually sends the message. The other tracking calls in LiveFragment now key on viewModel.roomId and use daPage.addEvent, so this one should match. That means calling addEvent with roomId.

I'll call viewModel.sendTextMsg(input) directly instead of launching a coroutine. The shortcut-word click path does the same thing, so both entry points send the barrage the same way. With no launch left, the launchCatch import goes away. LiveFragment has to expose viewModel and daPage, which it now does.

The unfocused branch stays as it is and echoes the draft or the placeholder. I still need to check whether sendTextMsg handles empty input and runs off the main thread safely.

A test should confirm two things:
- A focused invoke sends the text exactly once and logs the event with roomId.
- An unfocused invoke sends nothing.